The animation tasks in the same package as NewUIPopup need to switch the popup's card, compute its location, check whether it sits below its anchor, repaint its container, and remove its hierarchy listener. Those helpers are private to the popup, so the tasks cannot reach them.

NewUIPopup already exposes package-level static helpers such as setLayered(popup, layered), which sets the popup's displayed flag from outside. The helpers the animation tasks need are still private instance methods: showCard, computeLocation, isBelowAnchor, repaintContainer and removeHierarchyListener. So the tasks, which are probably separate classes in the package, cannot call them. I could widen each private method to package-private. Adding static forwarders that take the popup as their first argument matches the setLayered pattern, though, and keeps the instance methods private, so the popup's own API surface does not grow.

Each forwarder only delegates, so behaviour is the same as calling the private method directly. The callers in the animation code still need a look to make sure they use these forwarders. A test can check that computeLocation(popup) equals what the popup computes internally, and that showCard switches to the named card.